The API adapter's method names don't match what the methods do. The method called `listItems` actually requests the inventory-items list, while `listInventoryItems` probably fetches the general item list. The photo-validation method is also misspelled as `validateSpecifPhoto`. Callers have to know about these swaps to use the adapter correctly. The names should say what each call does, and nothing should behave differently.

Today `listItems()` builds an ApiClient, adds the token as a Cookie header, and uses the `ApiCallbackFactory.LIST_INVENTORY_ITEMS` callback. So it fetches inventory, whatever its name says. The method just below it, `listInventoryItems()`, builds its client the same way and probably targets the plain item list. `ItemList` hides the mix-up by calling them crosswise: `initNetworkItemsList` calls `listInventoryItems`, and `initNetworkInventory` calls `listItems`. I'll swap the two names so each matches its callback. Then I'll swap the two calls in `ItemList` so each init method still reaches the same body it reaches now. Runtime behaviour shouldn't change.

I'm also renaming `validateSpecifPhoto` to `validateSpecificPhoto` and updating the call in `PhotoApiService.appreciatPhoto`. The misspelled `appreciatPhoto` is a separate cleanup, and I'm leaving it alone. In the two hashing helpers, the temporary `hashedPassowrd` carries a typo and, like the local `salt`, is returned right away, so I'll return the expressions directly. Swapping the names while keeping both methods avoids changing any bodies. Any other caller of either list method, or of the old photo method name, would silently pick the wrong request or fail to compile, so I still need to search the project for them. A test should check that `initNetworkInventory` leads to the `LIST_INVENTORY_ITEMS` callback and `initNetworkItemsList` does not. It should also check that the hash and salt helpers return the same hex strings as before.